When two balls are in play, their trails get mixed up: the ghost sprites behind one ball show positions that belong to the other ball, so the trail flickers between them. The small-ball and large-ball bonuses also change the ball speed once per ball in play. With two balls, each ball's speed shifts twice as far as it should. Each ball should have a trail that follows only its own path. Each of these bonuses should change every ball's speed by its step exactly once, however many balls are in play.

BallController keeps a single `trail` vector. `updateBall` appends the current ball's position to it every frame, places ghost sprite i at trail entry i, and drops the oldest entry once the size reaches 5. `updateTrail` rewrites the same vector. With one ball this works. With two balls (phase 2), both balls' positions are pushed into the same vector in turn, so each ball's ghosts alternate between the two paths. The fix is to give each Ball its own `trail` vector beside its `ghostBalls`, and have `updateBall` and `updateTrail` use `ball.trail`. The controller's field and its reset in the constructor can then go. A map keyed by ball inside the controller would also work, but the ghosts already live on the Ball, so the positions they mirror belong there too.

The speed bug sits in BonusItem. For the small and large ball bonuses, `adjustBallSpeed` is called inside the loop that resizes each ball. `adjustBallSpeed` probably walks all balls itself, so with n balls every ball is adjusted n times. Moving the call after the loop makes it run once per bonus. I still need to check that `adjustBallSpeed` really covers every ball, and whether other bonus branches have the same pattern.

For the test, I'll pull the "serve again after a lost ball" step out of `catchBonus` into an `inPlay()` helper, so the new test can use it to wait for a live ball. `catchBonus` then spawns a bonus only while a ball is in play and no bonus is set, as before.

The new test adds a second Ball at y 200 with only a horizontal velocity, appends it to the ball layer and the `balls` vector, and sets phase 2. After a short wait, all four of its ghosts must sit at y 200, which fails if the first ball's positions leak in. It then catches bonus 6, expects both speeds to drop by exactly 0.5, catches bonus 1, and expects both speeds back to where they started. In a `finally` block, cleanup moves the second ball below the paddle so the game drops it; after that block, the test waits until it has left `balls` and phase is back to 1. That way later tests start from a single ball even if an assertion fails.